The Workspace model imports from unclear short packages (qs, ut, yt) and reports a missing field through a cryptic z0_2.l call. It should use the standard Kotlin and kotlinx.serialization names, like the other response models, so it reads clearly and behaves the same.

Today Workspace imports Intrinsics from qs, Serializable from ut and z0_2 from yt. Its field-mask constructor checks that all four bits of seen1 are set (15 != (seen1 & 15)). If any bit is missing, it calls z0_2.l(seen1, 15, descriptor) and then throw null. The cryptic names hide what is happening. The same pattern in the other models is being moved to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, so Workspace should match them.

The fix is a straight rename that keeps the same arguments. The mask 15, the comparison and the trailing throw null all stay as they are, and so does WorkspaceSerializer.INSTANCE.getDescriptor(). I am not rewriting the constructor's logic. The remaining uses of Intrinsics elsewhere in the file probably need no edit beyond the import. A test should check two things: building a Workspace with seen1 missing a bit throws a missing-field exception rather than a NullPointerException, and seen1 = 15 assigns all four fields.